The memo screen's view model reads its saved notes by reaching into the internal preferences object behind the shared-preferences helper instead of using the helper's own string-set accessor. That stops listing, adding and deleting memos from working. The memo list should load, add and delete entries through the helper.

knowledgeList, addBwlData and delBwlData each fetch the "SP_BWL" string set with SPUtils.getInstance("").sp.getStringSet. That goes through the helper's underlying SharedPreferences field. I suspect that field is not part of the helper's public surface, so the file probably does not build against the library, and the memo flow cannot be exercised. SPUtils already offers getStringSet(key, default). Calling it directly is the simplest fix, and it matches how other screens read preferences, for example the matched-devices list. I keep the same key and the same empty default.

The helper probably returns the stored set itself, so the existing copy with toMutableSet before modifying still matters, and I leave that comment in place. The !! should still hold because the default is non-null. I should check that no other code in this class touches .sp. A test should store some memos, then check that the list reflects them, that an add persists, and that deleting a position removes that entry.